TipsDialog's public factory method is misspelled "caerteDialog", and the class comment points readers to that wrong name. Callers find the typo confusing and hard to search for. The method should carry the intended "create" spelling, with the behaviour left exactly as it is.

TipsDialog builds its dialogs in a static method spelled caerteDialog. It switches on the TIPSDIALOG_* ids and leaves its AlertDialog.Builder null for any id with no case, so it returns null for unknown types. The doc comment on the TIPSDIALOG_* ids names the method as the home of those switch labels, and a second method in the same class calls it twice. One call sits under the location case, gated on the "AccessLocation" preference being false. The other is the default branch. The misspelling is the only problem. Nothing about the dialog logic needs to change.

I'm renaming it to createDialog outright and updating the doc comment and both internal calls to match. I'm not adding a forwarding alias under the old name, because that would keep the typo alive. Since the method is public, callers in other classes probably use the old name and still need a look, or they will stop compiling. A compile of the whole project pins this down. Any test should only confirm that each id still yields the same dialog and that an unknown id still yields null.